The in-app update flow on the settings screen does not build, so users cannot download a new APK from within the app. The download handler calls two methods on the progress dialog whose names are unclear (both are called `a`). It also reads the version details through accessors and fields that the settings screen and the version reply do not offer under those names. The wanted outcome is a working update download. The dialog should show downloaded and total size as its text and advance its progress bar. Once the download finishes, the file's MD5 should be checked against the published version before the user is offered the install.

Today `FileDownloadResponseHandler` reaches the settings screen through `owner.outer.settingsActivity`. It sets the dialog text and the bar position through two overloads of `updateDialog.a`, one taking a String and one taking an int. It reads file size and MD5 from `userInfo.getVersionInfo()`. The settings activity declares its `VersionResponse` field as `versionInfo`, not `userInfo`. `VersionCheckHandler` only exposes `activity`. So this chain does not resolve. The names `getVersionInfo` and `a` are also probably not what the dialog and reply classes offer.

My plan is to keep the handler's shape and make the names it uses real. I rename the activity field to `userInfo` and give `VersionCheckHandler` a `settingsActivity` field pointing at the same activity. I switch the version reads to `getVersion()` for file size and MD5. I replace the ambiguous calls with the material dialog's `setContent` for the size text and `setProgress` for the bar. The alternative, rewriting the handler to take the activity directly, would touch the owner chain and `ApkUpdateDialogCallback`, which builds the handler. That callback needs the same `getVersion()` switch anyway, and its download URL becomes `getApkUrl()`. Renaming at the edges keeps the callers intact. I still need to check that `getVersion()` probably returns an object with `getFileSize`, `getMd5` and `getApkUrl`.

Some things stay as they are and deserve a look. The bar maximum comes from the file size passed to `builder.progress`, while the position is `(int) bytesWritten`, so very large files could overflow the cast. The size strings are formatted with an empty pattern, so the dialog text may come out empty. The MD5 comparison through `TextUtils.equals` gates the install prompt. A test should pin down that progress callbacks update the dialog's content and progress, and that a matching MD5 leads to the install path while a mismatch does not.